The notification opt-in flow checks the wrong condition and leaves the toolbar alone. It decides success or failure from whether the app has registered, so a user who has turned notifications off can still be treated as opted in. Showing the opt-in panel should also switch the toolbar to its compact layout, the same way other panels control the toolbar.

Today, the two `SwitchRunnable` cases that call `showOptInPanel` (with 3 and with 2) then set `optInState` to true. That only records a flag and does not change the toolbar. The result case checks `registration.isRegistered()`. When that is false, it posts a new `SwitchRunnable` with code 13 to the presenter's executor and returns. The comment says 12 means success and 13 means failure. Registration is a weak signal. An app can stay registered while the user has turned notifications off in the system, and in that case the flow goes on as if the user had opted in. I will ask the presenter's `helper` whether notifications are enabled (`areNotificationsEnabled()`) and post 13 when they are not.

For the panel cases, I will call `toolbarController.setCompactMode(true)` right after showing the panel. `PlayModePresenter` also drives its toolbar through a `toolbarController` instead of separate state objects, so this matches it. `NotificationPresenter` needs `toolbarController` and `helper` fields. Anything that still reads `optInState` probably needs a look.

Tests should check that code 13 is posted when notifications are disabled even though the app is registered. They should also check that showing panel 2 or panel 3 turns compact mode on.